The filter product item adapter's view holder looks up its category text, detail layout and checkbox through `R.ViewId`, which is not the resource class the build generates for view IDs. The adapter should resolve these views correctly so the screen builds and binds again.

Right now `SingleItemRowHolder` in `AdapterFilterProductItem` calls `findViewById` with `R.ViewId.tv_category`, `R.ViewId.ll_detail_product` and `R.ViewId.checboxProductItem`. Android generates view IDs under the nested `R.id` class, so these references probably don't resolve. Where `R.ViewId` came from is unclear. The same pattern appears across other adapters, such as `MainPageAdapter`, `ReceivableAdapter`, `DownloadOrderAdapter` and the stock monitor adapters. So this is a project-wide reference fix rather than a one-off.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. That includes the misspelled `checboxProductItem`, because renaming it would mean touching the layout XML too. I'm not adding a `ViewId` alias or wrapper, because the standard generated class is the right target. The casts and field assignments stay the same. Every remaining `R.ViewId` usage elsewhere, including fragment container IDs like `fl_container`, needs the same treatment, and a project-wide search should confirm none are left. A simple test is to inflate the item layout and check that all three views are non-null.